The payment sheet test class only exercises a few branches of the shared case-dispatch callback. Most other case ids have no test at all: launcher lookup, the address navigation graph, field-entry mapping, the country-driven address section, the BECS branch widget, button and sign-up state mapping, the bank-collection bridge callbacks, and several small layout and collection helpers. A regression in any of them would go unnoticed. I want these branches covered, including their null and unmatched inputs. I also want the import block tidied and a few incidental assertions in the older tests trimmed.

Today the test class drives one dispatcher through helpers like `mapper`. It checks the customer sheet state mapping, bank account selection building, brand icon rows and the continuation frame. Every other branch of that dispatcher runs untested, even though each one has its own small contract. Each branch takes a target and a single input, so the cheapest way to reach them is a tiny `run(caseId, target, input)` helper that builds a `CaseFunction` and invokes it. Writing a bespoke helper per branch would add little. I also add one shared `FieldIdentifier` called `ID`, because several field tests need a single identifier.

I group the new tests by area rather than one test per case id, so each test reads as a scenario. Launch and navigation covers case 1 both ways. With no result launcher, the starter keeps the host. With one set, the starter uses the launcher and the host is null. Case 11 should register exactly the two destinations in order, with the `country` argument typed as a string, and return the unit singleton. Case 12 should forward the query. Field entries cover the six-digit completeness rule for codes, boolean fields, identified elements, and the three `RequiredCheckbox` outcomes. I also pin that a null code input throws a `NullPointerException`.

The country section is the most stateful part. For "US" it should return that country's elements, set the country value, apply raw values such as the city, and install a trailing autocomplete icon whose click reaches the places handler. Switching to "FR" must clear that icon, and a country with no spec, such as "DE", yields an empty list. The BECS widget case needs three inputs. A "063" branch gives a minimum length of 8 and enables the helper text with the bank name. An "80x" branch gives 4. A null branch resets to 5 and disables the helper text.

For UI state mapping I check that a completed form yields an enabled, non-processing, complete button, and that any other completion state is not complete. The screen handler should pass its value to the callback. The selection handler's button is disabled but complete in the case I test, and its click runs the confirm callback. For sign-up, moving to remaining fields must clear the error, rebuild the data from the derived name, email and phone, and stay expanded. Moving to email verification must keep the same data object. The inline sign-up case should reflect the configuration flag.

The bridge callbacks need care at their edges. A completed payment intent resolves the promise with a map, with the amount as a double, and clears the listener. Cancel rejects with "Canceled", and so does a completion carrying a setup intent when the module expects a payment. A failure resolves with an error map holding the code "Failed" and the message. An unknown result type throws `F2.S_2` and leaves the listener in place. The value-sink cases convert numbers, scroll positions and suggestion lists, and reject nulls, including a null inside a list. The small callbacks cover the self-reference strings "(this Collection)" and "(this Map)", handle release, bounds computed as origin plus size, item placement resetting x and y, and a holder update that returns the unit singleton.

With this many new types, the import lists grow, so I collapse the related groups into wildcard imports. I also drop a handful of existing assertions that pin incidental details. These are the "Save" label, `hasUnverified` on the saving state, the session and linked-account ids, and the second brand icon row. The core behaviour those tests check stays covered. Other test classes in the module get the same import cleanup.